The command API client is built with an empty base URL. Retrofit cannot build a client without a usable base URL, so every command call through this class fails before any request goes out. Both command-client factory methods should point at the app's configured backend server.

Both factory methods in Api build an OkHttpClient from Build(showProgress). They then lazily create retrofitMyNodeV1 with baseUrl("") and return a CommandApiInterface from it. Retrofit rejects an empty string as a base URL, so the first time either method runs, creating the Retrofit instance throws. The command interface never comes into existence. The fix is to pass the project's configured base URL, Constants.BaseUrl. That keeps the server address in one place instead of hardcoding a literal in two spots. Both methods share the same retrofitMyNodeV1 field, so both must change together, or whichever runs first would decide the URL for both.

Edge cases matter here. Constants.BaseUrl probably needs a trailing slash, because Retrofit requires one for relative endpoint paths, and that still needs a check. The cached instance also keeps the client from its first call, so a later showProgress value has no effect. That behaviour stays as it is. A test should confirm that both methods return a working CommandApiInterface whose requests resolve against Constants.BaseUrl.